Several view binding classes look up their child views through `R.ViewIds` instead of the usual `R.id` resource class. One of them is the binding for the JAS 4D referral sub-screen. The others include the JAS referral update, sputum sample card and sputum sample result bindings. The generated R class probably exposes view IDs only under `id`, so these bindings likely fail to compile and the screens cannot be built or opened. The bindings should resolve every view ID through the standard resource class. Each ID name, the lookup order and the missing-view reporting must stay exactly as they are.

In `bind`, the binding fills the local `id` with one resource constant after another inside the labelled block `missingId`. Each constant comes from `R.ViewIds`: `CardMain1`, `Img`, `LL_Img`, `LLPatientStatus`, and so on through `tvsubdefecttname`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When the block is left early, `id` still holds the ID that failed. The comments above the block rely on that, and on the order of the lookups, to report the first missing view.

The problem is the qualifier, not the lookup logic. Android's resource tooling generates view IDs as static fields of the nested class `R.id`. A nested `ViewIds` class on `R` is probably never generated, so each `R.ViewIds.X` reference is likely unresolved. The neighbouring bindings have the same issue. `ActivityJasreferalUpdateBinding` and `CardSputamSampleBinding` use `R.ViewIds.X` directly. `ActivityJassputamSampleResultBinding` imports `com.galsavio.telemedicine.R.ViewIds` and writes the shorter `ViewIds.X`. Every binding that goes through `ViewIds` needs the same treatment, or the module still will not build.

I could keep the existing spelling by adding a hand-written `ViewIds` holder or alias inside `R`. I will not do that, because `R` is regenerated from the resources and any edit to it would be lost. I could also import `R.id` and write bare `id.X`. I reject that as well, because the local variable is named `id`, which makes bare `id.CardMain` ambiguous to read. So I will write the fully qualified `R.id.X` everywhere. That form matches what the framework expects. Where the short form used an import, I will drop the now-unused `R.ViewIds` import and keep the plain `R` import.

Only the qualifier changes, and several things around it must stay the same. The ID names stay exactly as written, including the underscore ones like `LL_Img` and `TV_address`. Their fields, `LLImg` and `TVAddress`, stay without the underscore, and the existing comments already warn that these names do not track each other. If I "tidied" an ID name to match its field, the lookup would point at a resource that may not exist in the layout. The sequence of assignments must not move either. Reordering would change which ID is reported when several views are missing, which the comments call out explicitly. The view types in each lookup, such as `AppCompatTextView` and `RadioGroup`, also stay as they are.

Beyond the files I am editing, I still need to search the whole module for any other `ViewIds` reference. That covers any other generated-style binding, and any activity or adapter that might have copied the pattern. Then I need a full build to confirm that nothing refers to the old name. I should also check that every ID used here, `btnsubmitt`, `rbnoo`, `rbyess` and `tvsubdefecttname` included, actually appears as an `android:id` in the matching layouts. Otherwise the build fails for a different reason.

A test should inflate the referral sub-layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove two views from an inflated hierarchy, for example `Img` and `tvname`. It should then check that the exception names the earlier one, `Img`. That pins the first-missing behaviour, so an accidental reorder or a wrong ID shows up quickly.